The ringtone model is a class called `WorkHolder` in the `work.state` package, a name that says nothing about what it does. Readers of the observer, loader, timer model and data model can't tell it caches ringtone titles and custom ringtones. It should be renamed and moved to a place that reflects its role, with behaviour unchanged.

Today `SettingsObserver` keeps its target as an Object and casts it to `WorkHolder` in kind 1. In that branch it clears the `LinkedHashMap` held in `third`. The dedicated constructor binds a new Handler to the calling thread's looper and sets kind 1. `WorkHolder` is really the ringtone model: tag 1 caches titles keyed by Uri in `third` and custom ringtones in `fourth`. `DataModel` already names the field `mRingtoneModel`. The package and type name are the only misleading parts, so I'm renaming the class to `RingtoneModel` in the `data` package, next to `NotificationModel` and `ContextHolder`. I'm not splitting the multi-role holder here; that would change behaviour.

In this file only the import, the cast in kind 1 and the constructor's parameter type and name change. The `LinkedHashMap` cast, the `third` slot and the clear call stay as they are. Every other user must switch imports at the same time. That includes `ActionReceiver`'s kind 3, `TimerModel`, `RingtoneLoader`, `RingtonePickActivity`, `DataModel`, `Application` and the Robolectric picker test. There may also be Kotlin files that still import `work.state`, which need a look. The existing picker test, which rebuilds the model over the same prefs and expects "chime.ogg", should pass once its import and constructor call are renamed.